During mod setup, registering the event listeners fails: the event bus rejects TradeEventHandler because it has no subscribed event method. Setup should finish without that error, and the coin auto-pickup listener should stay registered and keep working.

Right now the mod constructor registers two classes on NeoForge.EVENT_BUS: first CoinAutoPickupHandler.class, then TradeEventHandler.class. The comment on it warns that registering a Class object only picks up static @SubscribeEvent methods. TradeEventHandler has no @SubscribeEvent method at all, because the MerchantMenu mixin calls into it directly. The bus refuses to register a class with no listeners, so that second register call throws. The surrounding try/catch then catches the exception, and the "事件监听器注册完成" log line is never reached.

I am dropping the TradeEventHandler registration instead of adding a placeholder subscriber to satisfy the bus, because a placeholder would just be dead code. In its place I leave a comment explaining why the class is left out, so nobody adds the call back later. I also reword the static-methods comment so it refers only to CoinAutoPickupHandler. That handler still needs a look to confirm all its listeners are static. A test should check that setup reaches the completion log with no exception and that coin pickup still fires.